When the server answers the ad selector script request with 304 Not Modified, the downloader reports a fresh update with an empty body instead of "not modified". A 304 means the script named by our stored ETag is still current, so it should be reported as unchanged and the cached script must not be replaced by empty content. Real errors should still be reported and logged as failures.

Today the success callback of `makeMemorySingle` always builds `Result.Updated(String(response.bytes), eTag)` and never checks the response status. The only 304 handling is in the error callback, which expects a `UrlDownloadException` carrying `statusCode == 304`. The request sends `If-None-Match`, and it looks like the URL single factory delivers a 304 as an ordinary response rather than raising it. If so, the error-path check never fires and an empty body is passed on as an update. I also need to confirm that the factory never raises 304 as an exception, because after this change such a case would be logged and reported as `Result.Failed`.

I'll check `response.statusCode == 304` in the success path and return `Result.NotModified` there. The error path then reduces to logging and returning `Result.Failed`, and the `UrlDownloadException` import goes away. Any `ETag` header on a 304 is ignored, since `NotModified` carries no ETag. Tests should pin down three cases: a 304 response yields `NotModified` and leaves the stored script alone; a 200 yields `Updated` with the body and an ETag matched case-insensitively; any error yields `Failed`.